In the event list and event detail forms, the field holding the command labelled with the app title is named as if it opened a main menu. Selecting it actually opens the About screen. The misleading name makes the command handlers harder to read and invites wrong assumptions when someone later adds a real main-menu action. The name should match what the command does. Behaviour must stay unchanged.

In EventListForm the field is called mainMenuCommand. It is built as a MenuCommand labelled Strings.title with type Command.SCREEN and priority 3, and it is added to the form. When it fires, the handler packs dataSource, date, appData and categorySelection into params and constructs an AboutScreen with id 7. EventDetailForm has the same pattern: a field with the same name, the same label, type and priority, and a branch that opens AboutScreen with id 5. Nothing in either class shows a main menu. The name just doesn't fit.

The fix is a pure rename to aboutCommand in both forms. In each class I rename the declaration, the construction, the addCommand call and the comparison in the handler. I don't change the label, type, priority or the AboutScreen arguments, so what the user sees and which screen opens stay the same. The field is private, so nothing outside these two classes should break. Still, I'll search for the old name in other screens that might follow the same pattern. A test isn't really needed beyond checking that the build succeeds and that the title command still opens the About screen from both forms.